The row type in com.melvovio.app.utils goes by two names. Java code calls it LeaderEntry, while Kotlin files import it under the alias TCObject, and docs mention both. The codebase should use one consistent name, TCObject, everywhere, so readers stop translating between the two.

DocumentClickListener holds its owner fragment and a row of data typed as LeaderEntry, and its constructor takes one. Elsewhere the same class is imported in Kotlin as "LeaderEntry as TCObject". So TCObject already reads as the natural name, and LeaderEntry probably survives only in Java. AttendeeBaseFragment keeps its attendee row as the same type. This listener takes an item of it, so both need to agree on the name at once, or the code won't compile. This file needs only its import, its field and its constructor parameter renamed. Nothing else in it changes.

The other approach would be a typealias or subclass kept for compatibility. But Java has no aliases, and a shim would just keep both names alive. So I'm renaming the class itself and updating every user: the database helpers, ApiClient, DataImporter, the forms, the tests, and the SqlHelper comment. Dropping the Kotlin aliases follows naturally. There's no behaviour to test. The existing tests, such as StartTest and MelvovioDatabaseTest, just need to compile against the new name and pass unchanged.